The helper that shows the soft keyboard for a given EditText hides the keyboard if it is already visible. Calling it should always leave the keyboard shown for that field, whatever state the keyboard was in before the call.

Right now showSoftInputFromWindow makes the EditText focusable, focusable in touch mode and focused, then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already up, for example because focus moved between fields or the helper is called twice, it gets hidden instead. The comment even says it shows the keyboard only when it is currently hidden, which is the wrong contract for a method named "show". toggleSoftInput also isn't tied to any view.

I'll switch to showSoftInput(editText, 0). It targets the focused field and is a no-op when the keyboard is already visible. The focus calls stay first, because showSoftInput needs the view to be focused. I'll rewrite the comment to match. A remaining edge case: if the view isn't attached or laid out yet, showSoftInput can return false and show nothing. Callers that run this early, for example in onCreate, probably need a look. A test should call the method twice in a row and check that the keyboard is still shown.